When the web app host's page starts loading twice before the first load finishes, a second loading dialog opens. The first one stays on screen for good, because page-finished only dismisses the latest dialog. Any earlier loading dialog should be replaced, so exactly one is visible.

The host's WebViewClient probably creates and shows a new loading dialog in onPageStarted and dismisses whichever dialog it last created in onPageFinished. If onPageStarted fires twice, for example on a redirect or a quick reload, the first dialog's reference is lost. It keeps showing even after the page is finished and revealed. My fix is to dismiss any dialog that is still showing before a new one is shown in onPageStarted. I could also reuse a single dialog, but dismissing the old one keeps the existing flow and the finish path unchanged. The start handler still needs a look to confirm how the dialog is held, and a null check is needed for the very first start.

In the existing WebAppHostTest, I capture ShadowDialog.getLatestDialog() after the first onPageStarted and fire a second onPageStarted. The test then asserts that the first dialog is no longer showing and the latest one is. onPageFinished should still leave the latest dialog hidden.